The gift-sending user list in landscape sizes its four-per-row items by calling a separate screen utility for the portrait width. That makes it the one path that depends on this extra helper, while the rest of the method uses DensityUtils. Landscape rows should keep their portrait size, computed from the same density utilities, without relying on the extra helper.

Today updateItemWidth in SendUserInfoAdapter compares DensityUtils.getScreenWidth with getScreenHeight. When width is larger, it uses ScreenUtil.getPortraitWidth minus 16dp, divided by 4. Otherwise it uses the screen width. ScreenUtil is used only in that landscape branch. The same knowledge is already at hand in that branch: if width exceeds height, the shorter side is the height, and that is the portrait width. So I can use DensityUtils.getScreenHeight there and drop the ScreenUtil import. I am not adding any new helper. Other files are probably being moved off similar helpers too, such as SchemeRouter now reading the query parameter straight from the Uri. Any remaining ScreenUtil callers still need a look.

This assumes getScreenHeight reports the full shorter side, matching what getPortraitWidth returned. If it leaves out system bars, the landscape width could come out slightly different, so that is worth checking. A null context still keeps the previous width, and the portrait branch stays as it is. A test should pin down that with a 1080-wide portrait screen, both orientations give (1080 − 48) / 4 = 258px at density 3.